The attachment-open job can't be launched directly as the coroutine block that the attachment action hands to a scope. Its constructor order also doesn't match how that action passes its arguments. Opening an attachment from that action should just run the job, with the usual opening and error state handling.

Today AttachmentOpenJob is a plain class. Its constructor takes the context, the file name, the download key and the two MutableState slots, and run() sets openingAttachment to the key and clears attachmentError. The launching side (AttachmentActions case 1) wants a suspend (CoroutineScope) -> Unit block. It builds that block from the key, the two states, the name, the context and a possibly null continuation, in that order. The job fits neither the type nor the order. I'll make the class implement that function type and have invoke(scope) call run(). I'll also add a secondary constructor in the launcher's order that forwards to the primary one. That way current callers of the primary constructor probably don't need to change.

The completion argument is accepted but ignored, and passing null is fine. The scope given to invoke is unused, because run() does all the work. The category delete gets the same kind of wrapper, DeleteCategory. That keeps the two launched actions consistent.

A test should build the job through the launcher-order constructor, invoke it, and check that the states end up where run() normally leaves them. It should also check that each argument lands in the right field, because context and file name change places between the two constructors.